The generated navigation actions in NavActions still use the old `NavAction` contract. The login flow and other callers now expect the shared launch-extras contract, which identifies a destination by `code`. Each action and each `Factory` method should return that contract, so the flow's action map compiles and routes reset-password, sign-in benefits and the default home action the same way.

Right now `ActionOpenResetPassword` and `ActionOpenSignInBenefits` implement `NavAction` while already overriding `code` and `extras`. The `Factory` methods `openResetPassword`, `openSignInBenefits` and `openDefault` are all declared to return `NavAction`. `openDefault` also builds `NavigateAction` with an `actionId` argument. `LoginFlow` now calls `NavActions.Factory.openResetPassword` and `openSignInBenefits(shouldDisplayLegals = ...)` directly, so the return types have to match whatever type its `Action` lambdas produce. That type is probably `LaunchExtras`. I will switch both data classes and all three factory return types to `LaunchExtras`. I will also pass `code = R.id.action_global_home` to `NavigateAction`, since its parameter is probably renamed to match the `code` property.

Keeping `NavAction` and adding an adapter would only leave two parallel contracts. The `code` and `extras` overrides already fit `LaunchExtras`, so the bodies stay unchanged. I still need to check that `LaunchExtras` declares `code` and `extras` and that `NavigateAction` implements it. A test should confirm that each factory method returns the expected `code` and that the extras carry `token` and `shouldDisplayLegals`.